On the student profile screen, the pull-to-refresh spinner keeps spinning forever when loading the profile does not succeed. This happens when the server answers with a non-"200" code, when it returns an HTTP error, and when the request fails outright, for example with no network. In the error cases the user also gets no message at all. The spinner should always stop once the request finishes. A network failure should tell the user what went wrong and ask them to try again.

Today the `stuCenter` callback in `StudentActivity` sets `swipeRefreshLayout?.isRefreshing=false` only inside the `code=="200"` branch, after the fields, images and uid are filled in. Any other outcome leaves the spinner running. A refusal with another code does that, and so does an empty `onFailure`. An HTTP error response is worse: `response.body()!!` is called without a check, and that probably throws when the body is null. I'm moving the spinner reset to the top of both `onResponse` and `onFailure`, so it runs whatever happens next.

I'm not adding a `finally` or a wrapper. Elsewhere in the project the pattern is to guard with `StringHelper.isResponseSuccessful(call, "call", response, "response")` and return early, so I'm doing the same here before the body is touched. `onFailure` will show `ToastUtil.show(mContext, t.message + "请重试")`, the same message I'm adding in the settings, feedback and password screens. I'm leaving the success path alone apart from where the reset happens.

A test should launch the activity with an expired token three times: once where the server refuses with a non-200 code, once with the API stopped, and once with HTTP errors. After settling, it should assert that `swipeRefreshLayout` is not refreshing in each case.